bsGetObjCalDataSet only gives back a line's working periods. The off-duty gaps between and around them are left out. For a line with no calendar at all, it probably gives nothing, yet the material-loading check reads src_obj from the first row. The result should cover the whole requested range, with off-duty stretches as time_type 0. A line with no calendar should get one off-duty row with src_obj 0.

Today the calendar test for a line over 2030-01-07 00:00 to 2030-01-08 00:00 expects only 08:00-09:00/1, 09:00-10:00/2, 10:00-12:00/1 and 13:00-17:00/1. So bsGetObjCalDataSet returns working segments and drops the gaps. A caller that reads the first row and its src_obj, as the loading check does, gets a row in the wrong place. For a line with no calendar it probably gets no row at all. I want the returned table to tile the full b_ofdate to e_ofdate range. Gaps become time_type 0 rows, so 00:00-08:00, 12:00-13:00 and 17:00-00:00 appear, and every row carries src_obj. When nothing is defined for the line, the service should still return one row spanning the range, with time_type 0 and src_obj 0. Callers then need no empty-table special case. The service change itself still needs writing and checking against other callers that may assume only working rows.

In the test I pull the formatting into one helper, times. It renders begin-end/time_type/src_obj, so both tests compare against one string. I widen the existing expectation to the gap-filled sequence, with src_obj 1 for the calendar rows. The new case asks for 2030-02-01 10:00 to 10:03 on a line with no calendar and pins exactly one row, 10:00-10:03/0/0. This covers a short range inside a single day.